A paper invoice issued through the tax platform's SAJT issue cannot be fetched back through the platform's invoice detail download. Asking by the invoice's document number should return that invoice's number, buyer and lines, so that jobs which collect issued paper invoices can store them.

Today the test P020TaxInvoicingClientsTest issues a paper invoice through the tax platform and checks what the issue returns: one line, "pen", quantity 2. It does not check that the platform's download path, billItemInfoDownloadExtService.billItemInfoExt, can answer for that invoice afterwards. Other work depends on that path. The paper invoice download job asks for the invoices issued for an apply's children, and the notification job stores invoices together with the supplier's lines. So the download probably has to look up invoices that the issue side recorded, keyed by the document number carried in FPQQLSH.

I plan to extend this test, not write a separate one, because the issued invoice and its number are already in hand here. The test should pin down several things: respCode "0000", a FP_HM equal to the issued invoice number, GHFMC "buyer", and exactly one line item whose XMMC is "pen". The request also needs an empty GlobalInfoBO set, because the service probably reads it. The implementation behind the download still needs a look to confirm it shares the issue side's records.